There is no short registration yet for a family-plan user who wants to add a SmartBox to an existing account. They should enter the account's e-mail, PIN and ZIP code plus the code of a SmartBox already on it, and then get the same pairing that Repair runs.

Today RepairFragment collects e-mail, ZIP code, PIN and SmartBox code and, on submit, calls RequestManager.repair directly. The response listener clears smartbox_data and then carries on with the pairing. The mini registration needs the same form and the same response handling. Only the server request differs: it should go to a registerMini endpoint with the same four parameters. Copying the whole fragment would duplicate the pairing logic. So I pull the request out into a protected submit method that takes the four fields and the listener, and the new subclass overrides it. The subclass also changes the title and the code field's hint after super.onCreateView.

RequestManager needs a registerMini method mirroring repair. Repair's own behaviour must not change: its submit still calls RequestManager.repair with getContext() and the same arguments. A test should check that each fragment sends the right request, and that the subclass's response still runs the pairing.